The exercise video screen calls the YouTube player through unclear single-letter names (com.google.android.a.a.d, a.a.c.a_2, player.a(...)). The code is hard to read, and it is fragile against the player library. The screen should use the YouTube Android Player API under its documented names. The behaviour stays as it is: create the player fragment, cue the exercise video on a fresh start, and show "Can't load video" when initialization fails.

Right now onCreateView builds the player fragment with com.google.android.a.a.d.a() and puts it in place with the activity's framework fragment manager. It initializes the player with the API key and a listener of type com.google.android.a.a.c.a_2. Both callbacks are named a, so success and failure can only be told apart by their parameter lists. The success callback cues videoId through player.a(...), and only when the player is non-null and wasRestored is false. The failure callback shows the toast. None of this says what it means, and a reader has to guess that a() is cueing rather than loading.

I'll switch to YouTubePlayerFragment.newInstance(), initialize with YouTubePlayer.OnInitializedListener, and split the callbacks into onInitializationSuccess and onInitializationFailure. The failure callback takes a YouTubeInitializationResult, and the cue becomes player.cueVideo(videoId). The youTubeFragment field becomes a YouTubePlayerFragment. I'm keeping the framework fragment manager, because the player fragment is a framework fragment, and I'm keeping the null and wasRestored guard so a restored player keeps its own state. I'm choosing cueVideo, not loadVideo, so the video does not start playing by itself, which matches the current "cue" intent.

This only compiles if the YouTube player library is declared as a dependency in the build. That setup still needs checking, and onDetach, which probably removes the fragment, should be looked at too. A test should check that the first creation cues the right videoId, that a restore does not cue again, and that a failed initialization shows the toast.